The value classes in app.channel2 build equals and hashCode from several unrelated helper classes: BaseRecord, NullSafeEquals and AppPrefs. ContactDto still uses BaseRecord. Each contact and event class should use the same null-safe comparison and hashing helpers. That way their equality rules stay consistent, and the classes stop depending on scattered, oddly placed utilities.

ContactDto.equals compares userId, displayName and avatarPath through BaseRecord.areEqual. hashCode starts from the class's hashCode and folds in each field with 31 * result + BaseRecord.hashCodeOf. The sibling event classes do the same job through NullSafeEquals or AppPrefs. I'm moving all of them onto AudioDebugConfig.deepEquals and deepHash, so ContactDto should follow. I'll swap the import and the six call sites and leave the field order, the 31 multiplier and the class-hash seed as they are. The comments state that all three fields must match and are folded in declaration order, so those stay true.

I assume deepEquals treats two nulls as equal and that deepHash returns a stable value for null. That needs checking against the old helpers, since any field here may be null. If the "deep" variants compare arrays by content, Strings are unaffected. The other classes in the package change in the same way, and RtcVolumeInfo and its siblings also pick up Logger2 from util instead of hashing.

A test should check the following:
- Two ContactDto instances with equal fields, including null ones, are equal and have equal hashes.
- A difference in any one of the three fields breaks equality.